In the system share module, the title parameter passed through the WeChat share path is spelled `shareTiele`. The typo shows up in method signatures and in Javadoc. Related code has the same kind of problem. The image downloader stores a URL in a field called `filePath`, and a test helper calls its payload `png` even though it serves arbitrary bytes. These names mislead anyone reading or changing the share flow. They should be corrected so that each name says what the value is, with no change in behaviour.

The permission check passes a title string into `UpdataImage`. That method downloads or loads the image, then hands the title joined to `jumpUrl` to `ShareUtils.throughIntentShareWXCircle`. Along the way the title is called `shareTiele` in both `checkAndRequestPermission` and `UpdataImage`, in their `@param` tags, and at the two call sites inside the download callbacks. I want to rename it to `title` everywhere. The parameters are private and local, so no caller outside the class sees the name. The string concatenation and every branch stay exactly as they are.

I keep the change to a pure rename rather than also touching the odd method and class names. The misspelled `UpdataImage` and `DonwloadSaveImg` are referenced from other places, so renaming them would widen the change beyond harmless local names. That belongs in a separate cleanup. In `DonwloadSaveImg` the field `filePath` only ever holds the URL given to `donwloadImg`, and the worker opens it with `new URL(...)`. Renaming it to `imageUrl` matches its real role. Every read of the field has to change with it, including the emptiness check and the `openStream` call. I should still look over the rest of that class for other uses of the field. In the test, `callWithServed` takes a `png` array and serves it regardless of content, so `body` is the honest name there.

None of this should alter behaviour, so the existing tests that serve bytes over the local `HttpServer` and call the share methods should keep passing unchanged. No new assertion is needed. The one thing worth confirming is that the shared text is still the title followed by `jumpUrl`.